Several test classes each build a saved favourites file by hand, using the same layout: a count, then a short station index and a UTF code for each entry. MainScreenTest has its own private helper for this. StartTest has a package-level one that takes a Context. DetailScreenTest writes the bytes inline. Any change to the favourites format would have to be fixed in three places, and they could drift apart without anyone noticing. I want one shared way for tests to seed a favourites file, used by all three test classes, with every test's behaviour left exactly as it is.

Right now MainScreenTest has a private static writeFavourites(Object...). It opens "favourites" through RuntimeEnvironment.getApplication().openFileOutput with mode 0 and writes a DataOutputStream: writeShort of half the argument count, then for each pair a writeShort of the Integer index and a writeUTF of the String code. StartTest has the same loop, except it takes a Context first. DetailScreenTest writes two entries (5/P004 and 6/X999) directly. All three produce the same bytes, so the duplication is the only problem. Nothing is broken in behaviour.

The obvious home for a shared helper is Launcher, since every one of these tests already calls Launcher.start() or Launcher.launch(). I considered making StartTest's Context-taking version the shared one. But the tests only ever pass the Robolectric application context, and taking it from RuntimeEnvironment inside the helper keeps the call sites shorter. So I'll add a public static Launcher.writeFavourites(Object... indexAndCode) with MainScreenTest's body, and delete both old helpers. In MainScreenTest that means the three call sites become Launcher.writeFavourites. Two imports also go: DataOutputStream and RuntimeEnvironment. The RuntimeEnvironment import was only used by the old helper. IOException stays, because the test methods still declare it. StartTest's call drops the context argument. DetailScreenTest's inline block becomes Launcher.writeFavourites(5, "P004", 6, "X999"), and its DataOutputStream import goes. I'll use fully qualified java.io names inside Launcher so its imports don't need touching, though I should check that Launcher already imports RuntimeEnvironment.

The varargs stays unchecked. An odd-length argument list, or a non-Integer in an index position, will still fail at runtime, the same as before. The existing tests are enough to pin this down: if the favourites page order, the detail lookup and the code-based remapping still pass, then the shared helper writes the same format as before.